The phone-masking helper in the account manager screen is harder to read than it should be. It copies its parameter into a redundant local and uses an unclear name for the current character. Tidy it so it reads plainly, with masking behaviour unchanged.

StringPhone builds a masked phone string. If the input is non-empty and longer than 6 characters, it walks every character and writes '*' for positions 3 through 6 inclusive. It appends every other character unchanged. The method first copies pNumber into _pNumber, which adds nothing because the parameter is never reassigned. The current-character variable is called mM, which says nothing about its role. This is part of a wider pass that drops redundant locals and casts. For example, some getItemCount methods return directly instead of going through a temporary.

I use the parameter directly and rename the character to ch. I keep the loop, the index bounds, the isEmpty check and the length check exactly as they are, so the output cannot change. I could rewrite the loop with substring or a builder replace, but that would risk subtle changes at the boundaries for no gain. A test should pin down a number longer than 6 characters, with indices 3 to 6 masked and everything else kept. It should also cover empty and short inputs, whose results must match what the method returns today.